In the live-streaming start screen, the handler message that drives the delayed reconnect is called SWITCH_CAMERA, although it has nothing to do with switching cameras. The misleading name makes the reconnect flow hard to follow. It should be named for what it actually does.

The constant SWITCH_CAMERA (value 1) is used by sendReconnectMessage, which posts it to mHandler with a 5000 ms delay, and by the handler's switch that receives it. The handler's switch then spins up a new Thread whose Runnable does the reconnect work. Nothing about cameras happens there, so the label misleads anyone reading the handler or searching for camera-switch logic. Most likely it was left over from a copied sample. Renaming it to RESTART_STREAMING matches the behaviour.

This is a pure rename. The value stays 1, the delay stays 5000, and the thread body is untouched, so the runtime behaviour does not change. I don't want a new constant alongside the old one, because two names for the same message would be worse. I still need to check whether anything else in the file uses SWITCH_CAMERA, for example removeMessages calls, and update those too. A test would only need to confirm that sendReconnectMessage still triggers the delayed restart path.